After a user successfully changes their mobile number, the app still holds the old number in its locally saved data. Screens that read from that saved data, such as the account reset screen, keep showing the old number. The next automatic sign-in or card reload also uses stale details. A successful change should update what the device keeps so it matches the server.

Right now, when the change-mobile task's onPostExecute sees a result of 1, it only shows "修改成功..." and finishes the activity. The server now has the new number, but the preferences still hold the old "card_mobile" value and the cached "my_card_info" JSON with the old "mobile" field. Anything that reads those keys later shows or sends the old number. I want to write both on success, using the text from mNewMobile. I'll read "my_card_info" back through JsonUtil.jsonStrToHashMap, set "mobile", and store it again with hashMapToJson. I am patching the cache rather than clearing it so nothing has to refetch first. If there is no cached card yet, the map comes back null and I skip that part. The same gap exists for passwords, so SetNewPasswordActivity should also store "card_password" on success.

A test should check three things after the change. ResetAccountActivity's tv_mobile should show the new number. The "mobile" field of the stored "my_card_info" should match it. A later MyCardActivity reload should still sign in with the new password and pick up fresh server data.